A parenting note created in the netdisc with a photo attached does not keep that photo. The user opens the netdisc, creates a note, gives it a title, taps the add tile and picks a picture from the gallery, then submits. The note appears in the list, but the picture is either not stored with it or not shown in its row. The saved note should carry exactly the picture the user picked, and its row in the netdisc list should show it. Otherwise notes quietly drop the images users attach.

The netdisc flow starts in NetdiscTagListActivity. The diary FAB opens a dialog with the common "create" action, which leads to UploadNetdiscActivity. On that screen the user types a title into view_upload_title and taps the first tile of the view_rl_submit_image RecyclerView. That tile opens PictureSelectionActivity, and the picked media come back through PictureSelectionConfig.listener.onResult as LocalMedia objects. The submit button then uploads the note, and the screen finishes. The existing tests in this class already cover downloads and video uploads. Nothing yet checks that a picture picked for a note survives to the backend and appears in the list.

I am not yet sure where the picture gets lost, so I have to trace the whole path. It could drop out when the upload screen turns the returned LocalMedia into its tile list. A likely suspect is which path field it reads, because on newer Android versions the usable file sits in the Android-Q path rather than the plain path. It could also drop out when the submit step uploads the images and collects their URLs into the material's imgsList. Or the backend may hold the images correctly while the list adapter never binds them, leaving view_comment_images hidden. I will fix the root cause wherever it lies. I do not want to patch only the list view, because an empty imgsList would still be wrong on the server.

For edge cases, the picked media can have both a path and an Android-Q path pointing at the same file, and the code should cope with either being the one that matters. The upload screen keeps an add tile at position 0, so picking an image must add a real tile without disturbing that first tile. The row has to show images only when the note actually has some, so notes without pictures keep their current look.

The test drives the real UI. It creates the note, clicks the add tile, and follows into PictureSelectionActivity. It writes a small real PNG to a temp file, since a made-up path would not survive an actual upload. It then delivers that file as LocalMedia with both paths and an image/png mime type through the listener, idles the main looper, submits, and waits for the upload screen to finish. After that it queries material/getMaterialListByFid for fid 1 and takes the last item as the new note. It asserts that the title is "Reading corner" and that imgsList has exactly one entry. Finally it finds the "Reading corner" text in the netdisc list, walks up to the row that is a direct child of the RecyclerView, and asserts that view_comment_images is shown.

This needs new imports for Bitmap, UploadNetdiscActivity and PictureSelectionActivity. The class probably already has its helpers (follow, waitForText, waitUntil, get) and the LocalMedia/JsonObject types in scope, but that still needs a check.